The callbacks in the check-in helper no longer match the shared base callback's success hook, which has been renamed across the app. Check-in also calls the old user-service endpoint instead of the fans-club check-in one. Both need fixing so follow info and check-in results reach their callbacks.

CheckInHelper fetches a celebrity's follow info with an anonymous BaseCallBack<ActorFollowInfoResp> whose success handler is named onSuccess. It then sends check-in through getUserService().checkIn(celebrityId) with a CheckInRequestCallback. BaseCallBack's success hook is being renamed to onSuccess3, and every subclass across the app has to follow. That includes CheckInRequestCallback, the login and logout flows, and the history fragments. If I keep the @Override on an onSuccess that no longer exists, the code won't compile. If I drop the annotation, the method is never called and the follow-info callback never fires. So I rename the override to onSuccess3 and leave the body alone: a null response still becomes an empty ActorFollowInfoResp.

The check-in request should go to the fans-club check-in endpoint. That means calling checkInFansClub(celebrityId), which I expect returns the same call type so CheckInRequestCallback still fits. The signature still needs a look in the service interface. A test should check that a successful follow-info response, including a null one, reaches onFollowInfo. It should also check that requestCheckIn hits the new endpoint.